In the group device list, loading more pages goes wrong. If a later page comes back empty, the whole list is replaced by the empty state. If a later page fails, the loaded devices are replaced by the error state. Already-loaded devices should stay visible, the list should end cleanly when there is nothing more, and load-more should be retryable after a failure.

Today the success callback treats any result with no devices as "nothing to show" and calls switchToEmptyState. It does this even when page is past the first one and the adapter already holds earlier pages. onError finishes the refresh and always calls switchToErrorState. So one failed or empty load-more throws away a list the user was scrolling. My fix branches on page > 0. An empty later page turns off load-more with setEnableLoadMore(false) and hides the end footer via loadMoreEnd(true). The empty-state screen stays reserved for the first page.

For errors on a later page, the page counter was probably already incremented before the request. I decrement it so the next load-more asks for the same page again. Then I call loadMoreComplete so the adapter stops its loading indicator and can trigger once more. I return early instead of showing the error state. First-page failures still go to switchToErrorState. Tests should cover an empty second page, a failed second page followed by a retry of the same page number, and first-page empty and error behaviour.